The folder repository no longer lines up with the DAO, media client and repository interface it works with. Those collaborators now use clearer, purpose-describing names, such as the media upload's width, height, client and op-id/op-name parameters. The repository's calls and signatures must follow them so the data layer compiles and reads consistently. Observing a marked folder should also admit that the folder may be absent, so screens handle an unmarked or deleted folder instead of assuming one exists.

Right now FolderRepoImpl stores a folder's image info with imageInfoDao.saveImageInfo. It looks offline items' image info up with getByToken, and it calls mediaApiClient.addImage with named arguments (uri, id, safeInfoId, description, imageId, where, linkToken, linkType). The collaborators have been renamed. The DAO now offers ensureFileName and findItemByToken. addImage takes imageUri, width, height, clientToken, clientName, clientSource, opId and opName. FolderRepository now declares getMarkedFolderLive as returning LiveData<Folder2?>. Because the arguments are passed by name, the old names simply stop compiling, so each call site has to be updated.

I'm keeping behaviour the same and only re-pointing calls. The uploaded image still gets zeros and empty strings for the descriptive fields. linkToken still goes through as the op id and linkType as the op name, which matches the op-id/op-name header convention the folder API uses. The surrounding logic stays as it is. An empty image info token still leaves the folder's previous imageInfoToken in place. Items fetch image info only when they have a non-empty token, and the filter that keeps only items with image info that can be shown offline is unchanged. For the live folder, widening the type to nullable is honest: the DB observer probably emits null once a folder is unmarked or deleted. Observers of getMarkedFolderLive, probably in the folder view model, still need a look so they handle null.

A test should check three things. Offline items without an image info token, or with no stored image info, are dropped. A refreshed folder keeps its old imageInfoToken when the new token is empty. The live folder stream emits null rather than crashing when the folder row disappears.